Killing the mod's signature creatures gives the player nothing today. The snow creeper, the frostbite spider, the fury boar and the scarab each have an achievement meant for defeating them (coldcreeper, spider, boar, scarab), but none of them can be earned. A player who kills one of these mobs should unlock the matching achievement. This makes the achievement page reachable and rewards players for fighting the dimension's creatures.

The class that handles achievements today grants them only for crafting, and it has an empty smelting handler. It also has a LivingHurtEvent handler that changes the damage players take. Nothing reacts to a creature dying, so the coldcreeper, spider, boar and scarab achievements on TalreMex are never awarded. The other achievement triggers, such as tilling frozen dirt or planting frost wheat, live in the item classes. I could put this one in each entity's death method instead. But that would spread the logic across four entity classes, and I would have to dig the killer out of each one. A single LivingDeathEvent subscriber in this class, which is already registered as an event handler, keeps it all in one place.

The handler should take the true source of the damage, event.source.func_76346_g(). That way a kill by arrow or another projectile still credits the shooter. It should act only when that source is an EntityPlayer, and then match event.entity against EntitySnowCreeper, EntityFrostbiteSpider, EntityFuryBoar and EntityScarab. Deaths with no attacker, or mob-on-mob kills, must grant nothing. I need imports for the four entity classes and for LivingDeathEvent, and I'll update the class doc. A test should check that a player's melee or arrow kill of each mob grants the matching achievement, and that a kill of some other mob grants none of them.